The assay search task's parameter names don't say what they are. The constructor's second argument is just called "obj", and setParams takes "title" even though the value is sent as the search keyword. I'd like the names to match what each value means, consistently across the assay tasks, so readers aren't misled.

AssaySearchListTask passes its second constructor argument, currently named obj, straight to the RequestCallBackAdapter super constructor. setParams(String title) adds that string under "keyword" on the page request, and the doc comment already calls it the keyword. The name "title" suggests a different field, which is confusing. "obj" says nothing, and the same generic name gets reused in AssayDetailTask for a local JSONObject. I'll rename the constructor argument to target, which is probably what the adapter treats it as. That's an inference about the superclass, and I'll still check its parameter name. setParams's argument becomes keyword.

These are pure renames, so the API name, request key and fluent return are unchanged. Java callers pass positionally, so nothing outside needs edits. For consistency I'll apply the same constructor rename to the first-, second- and third-class list tasks and AssayDetailTask. In AssayDetailTask I'll also rename the parse local to fullcheck and the helper parameter to jsonObject, adjusting that comment's wording. No behavior test is needed beyond confirming the build compiles and searches still send "keyword".